The static helper on SpriteSlots named clearTarget has a misleading name. All it does is unhook an element from its container group. The name should say that, both at the call sites here and in the other screens, so readers stop expecting some "target" state to be reset. SpriteBoard should also name its SpriteSlots parameters to match the type.

Today clearTarget takes an Element and calls setContainer with a null Group, and nothing else. It is used in a few places: when a row's set slots are swept, when a piece's cells are walked after its shape is set to -1, in DungeonScreen.dropCard, and in SpriteCycler's cleanup for leftSprite and rightSprite. No call site reads it as clearing a target. Each one is letting a sprite go, so I'm renaming it to detach. A plain rename changes no behaviour, which keeps this safe.

The method is public static, so every caller has to change at the same time or the build breaks. I'll search the project for any remaining clearTarget references. In SpriteBoard, the SpriteSlots parameters of loadTiles and drawFrame are called group, which is easy to confuse with the real Group values there. I'll rename them to slots, including the doc comment's backtick reference. No new test is needed beyond a successful compile and the existing behaviour staying the same.